The game canvas class is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: a constructor parameter called midlet2, streams called osdos and osdis, drawNumber's temp, cot and TempNum, grid-cell and column-shift variables such as ccc, hh and ll, a doDrop parameter called y that is really a column index, and a grid-filling method called range. There are also unused locals left in the paint and key-handling code. I want these names to describe what they hold and the dead code gone, with no change in game behaviour.

The class works, but reading it means decoding names at every turn. The constructor takes `midlet2` only to avoid clashing with the `midlet` field. The save and load paths wrap their byte streams in `osdos` and `osdis`. `drawNumber` counts digits into `cot`, stores them in `TempNum` and reads the value from `temp`. The paint loop calls the current cell `ccc`, and the column-collapse code uses `hh` for the row and `ll` for the source column. `doDrop(int y)` is worst, because it indexes `grids[gridH-1][y]` and recurses with `y+1` across columns, so `y` is really a column. The method `range()` fills `grids` with random kinds and resets `remCnt`, but its name sounds like a bounds helper. That is why its only call site needs the comment "fill the grid with random blocks".

My plan is a pure rename plus removal of dead code, with no logic touched. `range` becomes `fillGrid`, and the call site no longer needs its comment. `doDrop`'s parameter becomes `column`. In `drawNumber` I use `number`, `digitCount` and `digits`, and I update the doc comment so its example names the `digits` array and the text refers to `number`. For the constructor I name the parameter `midlet` and assign through `this.midlet`. Without `this.`, the assignment would write the parameter to itself and leave the field null, so that qualifier is essential. `range` is package-private, so I should grep the project for other callers before renaming it. Probably there are none.

The dead code is simple to spot. In the `state==-2` branch of the paint method, `h` and `w` are assigned and never read. In the key handler, `x` and the `showType`-guarded `y` are never used either. In `fillGrid` the temporary `ran` and in `randomInt` the local `randomInt` only add a line. I could delete the `state==-2` branch entirely now that it holds nothing, but it has to stay as an empty branch. It sits in an else-if chain ahead of `else if(state!=-3)`. Removing it would send state -2 into that later branch and change what gets painted. An empty branch is the behaviour-preserving choice.

For the edge cases, `drawNumber` must keep the same arithmetic. Only values 0..999 fit, the 2-pixel left shift applies when the value is 10 or more, and the digits are drawn most significant first, 4 px apart. The collapse code still clamps `source` to `gridW-1` and walks `row` from `gridH-1` down to 0. `doDrop` keeps its swallowed exception and its recursion bound of `column<gridW-1`. The record-store code keeps writing and reading a single int through the same streams. The Chinese comments stay as they are.

Nothing outside this file should need changes, because every renamed identifier is a local, a parameter, or the package-private `range`. The one thing I still have to confirm is that nothing else references `range`.

For tests, the useful checks compare behaviour before and after. `drawNumber` with 5, 57 and 999 should draw the same images at the same x positions, for example 57 giving 5 at x-2 and 7 at x+2. `fillGrid` should leave every cell in 0..kindCount-1 and set `remCnt` to gridH*gridW. A save followed by a load for each `param` should return the stored value. `doDrop` on trailing empty columns should increment `emptyCols` by the number of consecutive empty bottom cells. The constructor test should confirm the `midlet` field is non-null afterwards, and a paint in state -2 should still draw nothing from the later branch.